In the restaurant list screen, choosing the "小型" (small) or "其他" (other) size filter silently discards the selected restaurant grade (smilelevel), unlike the larger sizes. Results then ignore the user's grade choice. All size options should keep the chosen grade filter.

In Tuijian_sfj's size-filter branch, each label sets ent_type and the shared query fields. The "小型" (8011) and "其他" (8014) branches put an empty string into smilelevel. So the request carries no grade filter, and any grade the user picked is lost as soon as they switch to one of those sizes. The fix is to pass order_code, the value the larger-size branches probably already send, so every size keeps the grade. I'd rather not restructure the branches into a lookup of size to ent_type here. That would be tidier, but the same pattern repeats in Tuijian and AroundList. Those need the identical one-value change, and Tuijian's comment, which says the last sizes clear the grade, should be updated too.

I still need to check the default branch, which Tuijian's old comment says also clears smilelevel. If order_code is empty or null when no grade is chosen, the request should behave as before. A test should select a grade, switch to "小型" and then "其他", and assert that smilelevel equals order_code in each request.